In the profile edit screen, the password field's end icon mode is set with the raw numbers 1 and 0. A comment has to explain what those numbers mean. The code should say plainly that new profiles get a password toggle and existing profiles get no end icon, so readers don't depend on the library's internal values.

In ProfileEditFragment, binding2.layout.setEndIconMode currently receives `accountProfile == null ? 1 : 0`. A three-line comment says that in the Material library 1 is END_ICON_PASSWORD_TOGGLE and 0 is END_ICON_NONE. The behaviour is right: only a new profile, where accountProfile is null, shows the toggle. The weak point is the integer literals. They only make sense with the comment, and they break silently if the mapping ever differs. The library already exposes named constants on TextInputLayout, so I use TextInputLayout.END_ICON_PASSWORD_TOGGLE and TextInputLayout.END_ICON_NONE directly. I cut the comment down to the intent, which is that the icon appears only for a new profile.

The file probably needs an import of TextInputLayout if it doesn't already have one, so I need to check that. Behaviour doesn't change. A test could still confirm that a new profile shows the password toggle and an existing one shows no end icon.